In `TabLayout.updateSatsFromServer`, the loop that collects unique satellite object IDs from the app's constellations is cluttered. It casts `getConstellations().get(i)` to `CyConstellation` and `getSats().get(j)` to `CyConstellationSat`, and the method carries `@SuppressWarnings("unchecked")`. This makes the loop hard to read. Simplify it so it reads directly through the typed accessors, with no explicit casts, no unneeded suppression and no unused imports. Behaviour must stay the same.

Right now `updateSatsFromServer` walks every constellation from `((GPSFinderApp) getApplication()).getConstellations()`. For each satellite it pulls the object ID with a double cast: the constellation to `CyConstellation`, then the satellite to `CyConstellationSat`. It then adds the ID to `satArray` only if no case-insensitive match is already there. Those casts and the method-level `@SuppressWarnings("unchecked")` are probably left over from when the collections were raw types. I'm assuming `getConstellations()` and `CyConstellation.getSats()` now return generic lists. That is worth confirming before I lean on it, because if either still returns a raw list, removing the casts will not compile. Once the accessors are typed, `get(i).getSats()` and `get(j).getObjectID()` resolve without help, and the casts add only noise.

I'll drop both casts in the inner loop bound and in the `currID` lookup. I'll also remove the suppression annotation, since I expect it has nothing left to hide, and then check that the compiler reports no new unchecked warnings. The `CyConstellationSat` import becomes unused. `CyConstellation` is still imported, and I'd check whether anything else in the file uses it. The dedup logic, the `equalsIgnoreCase` comparison and the loop bounds stay as they are. A test should pin down that the collected ID list stays the same for constellations whose IDs repeat or differ only in case.